The balance list adapter is written against the raw, untyped RecyclerView adapter. Every bind has to cast the holder back to the balance card holder, and callers, including tests, only get a generic ViewHolder back from onCreateViewHolder. The class also carries clutter: a context and a layout lookup that nothing uses, unused imports, a holder field that hides the one the base class already gives, and one-letter names in the date formatting. I want the adapter typed to its own holder and the dead code gone, with list behaviour and date output unchanged.

Today BalanceAdapter extends the raw RecyclerView.Adapter. So onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes a generic holder and casts it to BalanceViewHolder before it sets any text. The cast always succeeds, because only one kind of card is inflated. Still, the types say nothing useful, and a caller that wants the card's fields has to cast too. Typing the adapter as RecyclerView.Adapter<BalanceAdapter.BalanceViewHolder> lets both overrides name the holder directly, so the cast goes away. I could keep the raw type and only tidy the names, but the generic parameter is what RecyclerView expects. It is the smaller change that gives callers a real type.

The rest is dead code. onCreateViewHolder pulls a Context out of the parent and never uses it. The holder looks up R.id.operationLinearLayout into a local LinearLayout that is then thrown away. The holder also declares its own public itemView and assigns it. That hides the final itemView that RecyclerView.ViewHolder already sets through super(itemView). Both point at the same view, so I drop the field. The lookups through this.itemView then resolve to the inherited field and find the same three TextViews. Once those are gone, the Context and LinearLayout imports are unused. In the date block I rename s, d, s2 and str to inputFormat, parsed, outputFormat and shown.

The date handling itself stays as it is. The input pattern is still "yy-MM-dd HH:mm:ss" with the default locale, and the output is still "HH:mm   yyyy.MM.dd" in Locale.ENGLISH. A ParseException is still caught and printed, which leaves the date text untouched. That matters on a recycled card, because it could keep an earlier row's date. I am not changing that here.

Other code has to follow. The checkout test currently declares the card as RecyclerView.ViewHolder and imports RecyclerView for that. With the generic adapter, onBindViewHolder takes BalanceViewHolder, so the test must declare BalanceAdapter.BalanceViewHolder and drop the import. I also remove the same shadowed itemView field from ProductCardHolder, and drop its findViewById casts. Any other code that subclasses or calls this adapter probably needs a look. The test should keep creating one card and binding positions 0 and 1 into it, then read the type, value and date views through card.itemView. That proves the inherited itemView is wired and that rebinding overwrites the fields. The date should still come out as time first with a four-digit year.